On the profile games screen, reloading the list quickly (for example by toggling favourites-only) lets an earlier, slower request finish last. Its results, or its error, then replace the newer ones. Only the most recent load should update the screen, so the list always matches the current filter.

Right now each load adds a spinner and builds a ValueCallback. On success that callback calls showGames, and on failure it calls showLoadError, without checking anything. When two loads overlap, whichever response comes back last wins. A stale response can draw the wrong games, for instance the full list while favouritesOnly is on, or show an error over a good result. I don't cancel the in-flight request, because I'd have to check what the backend call supports, and a guard on the client side is simpler anyway. So I'll keep a loadGeneration counter on the screen and increment it at the start of every load. Each callback captures its own generation and returns early if it's no longer the latest.

This guard has to cover both onSuccess and onFailure. Returning early also means the stale callback leaves the spinner alone. Only the current callback's showGames or showLoadError handles it. I still need to confirm that those methods remove the spinner, so that the one added by an earlier load doesn't stay on screen. A test should start two loads, complete the second and then the first, and check that only the second's games are shown. It should also check that a late failure from the first load doesn't bring up the error view.